This progress-row binding, like its sibling row and list bindings, overrides and calls base-binding methods by short names whose meaning is unclear (e0, j0, h0, m0, o0, q0, and a static helper reached through H1.i_2). It has to line up with the standard data-binding lifecycle: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, handle field changes. It should also answer variable-setting requests by reporting them as unhandled. That keeps it compiling against the base class and readable.

Today the public constructor builds its six-slot view array (the root plus five mapped ids) through H1.i_2.l0. The private constructor casts the slots into the base constructor, clears the root's tag, then calls q0 and j0. The e0 override clears dirtyFlags under the lock. j0 sets the flags to 1 and then calls o0. h0 reads the flags under the same lock. m0 always returns false, with its int parameters before the object.

The intent of each method is already clear from its body and comments. So I'm mapping them onto the conventional names rather than inventing wrappers. q0 becomes setRootTag, j0 invalidateAll, o0 requestRebind, e0 executeBindings, h0 hasPendingBindings, and m0 onFieldChange. The slot array comes from the base's mapBindings, which takes a binding component first, so I pass null there. onFieldChange's signature has the object before localFieldId, so I have to reorder the parameters or the @Override won't match. The base probably also declares setVariable as abstract. This row binds no variables, so it returns false. The slot count of 6, the casts and the replace-not-OR flag write all stay as they are, and the comments get the new names.

The sibling bindings (checkout item, label row, list view, refreshable list, favorites) need the same renaming, because they override the same short-named base methods. A test should inflate the row and check that the mapped views resolve. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false for arbitrary arguments.